When a user accepts the privacy agreement on the login screen, the app records the consent, starts the city-list sync and later starts push. App-wide setup that must wait for consent is never run on this path. It should run as soon as the user agrees, in both places where consent is given.

There are two places where consent is accepted. One is the flag == 2 branch. The other is the branch taken when the stored "jdx_yinsixieyi" value is null or not "1". Both do the same three things: write "1" to SpUtils, call syncCityList(), and post a delayed Runnable on a main-thread Handler that starts push. Nothing in either branch triggers the general initialization that is gated on consent. So after a fresh agreement, that setup probably doesn't happen until a later launch. I'll call AppInitializer.init with the activity as context in both branches, right after syncCityList() and before the delayed push task. That way initialization is in place before push starts.

I'll keep the call inline in each branch rather than folding the duplicated consent handling into a shared helper. That keeps the edit small. I still need to check whether AppInitializer.init is safe to call twice, for example if a later launch or the Application class also calls it. A test should confirm it runs once when the user accepts through either branch, and that it does not run when the stored consent is already "1".